In the playback-change callbacks, the AudioEntry parameter is named "message" even though it is an audio entry, not a message. This misleads readers of the marker-refresh logic. The name should describe what the value actually is, with no change in behavior.

Today onEntryChanged in the map activity takes an AudioEntry called message. It walks markerMap, and for each marker whose info window is shown it compares the MapMarkItem against that value with equals. On a match it calls item.init, and whether or not it matched it then calls showInfoWindow to redraw. The name "message" probably survives from an earlier event shape. Because the code compares items with the entry through equals and copies state from it, the wrong name makes that logic harder to follow.

I will rename the parameter to audioEntry, including its use in the equals check and the init call. The marker iteration, the isInfoWindowShown filter and the redraw stay as they are. The sibling PlaceShowActivity has the same naming in its onEntryChanged, in a local, and in an oldMessage variable, so it needs a matching rename to keep the two consistent. This is a rename only, so no new test is needed beyond confirming that the project still compiles.